In the message board of the product detail screen, the empty placeholder stays on top of messages once it has been shown, even after a refresh loads them. When loading a later page fails, the list is wrongly replaced by the empty state. The empty view should show only when there really are no messages.

Today, in the success path, showEmpty(true) is called when apiResponse.data.result is null or empty, but nothing ever calls showEmpty(false). So after one empty response, or after an error, the placeholder stays up even when a later refresh returns items. The fix is to hide the empty view whenever result has items, before the adapter is cleared and refilled.

In onError, currentPage is decremented first when it is above 1, and only then checked against 1. A failed page-2 request therefore lands on page 1 and shows the empty state over a list that is already loaded. I'll record whether the failed request was the first page before decrementing, and show the empty state only in that case. Reordering the check would also work, but a named flag reads more clearly. A test should check three things: a failed page 2 keeps the list visible and steps currentPage back to 1, a failed page 1 shows the empty state, and a successful non-empty load after an empty one hides it.